Several Compose layouts use dimension variable names that describe the value wrongly or say nothing. Examples are `itemPadding2` for a 0dp gap and `startPadding24` for 16dp. Readers have to trace each name back to its constant to know the real size. The names should match their values or their purpose, and rendered layouts must not change at all.

In `MainFiltersShimmerContent`, `itemPadding2` holds `ComposeConstants.Value0` and is used as the start and end padding of the inner shimmer items. The first item takes `horizontalPadding` at its start and the last takes it at its end. The "2" tells nothing. It also sits next to `itemPadding`, which is 8dp, so a reader could take it for a variant of that value. I'm renaming it `innerItemPadding` because it is the padding between inner items. I'm not naming it after its number, because a purpose name stays true if the value changes later.

I'm doing the same pass in the other composables. Where the number in a name is stale, as with `startPadding24`, `topSpacing24`, `itemPaddingCount20`, `gap16` and `border8`, I'm fixing the number. Where the value has a clear role, as with `touchAreaSize` and `chipCornerRadius`, I'm using a role name. Each rename has to cover every use in its function, and no constant or modifier order changes. Rendering is unchanged, so any existing screenshot or test-tag tests should still pass.